When the gallery app crashes, nothing about the crash is kept on the device, so problems reported by users can't be investigated afterwards. Uncaught crashes should be logged to files under a Gallery/error folder on external storage, starting as soon as the app launches.

Today MyApplication.onCreate keeps the application context in appContext, starts the ads through AdHelper.initAds and installs the EditorLauncher listener. Nothing handles uncaught exceptions, so a crash leaves only the system's default behaviour and no record on the device. The natural place to hook in is onCreate, right after appContext is set and before ads or editor setup run. That way a failure during their startup is caught too, and the handler can rely on the application context if it needs one.

I am putting the logic in a CrashHandler singleton in the tool package, next to AdHelper, and calling getInstance().init("Gallery"). Passing the folder name keeps the application code to one line. The handler should probably still pass the crash on to the previous default handler, so the process dies as it normally would. A test should check that after onCreate the default uncaught handler is ours and that a thrown exception produces a file under Gallery/error.